The date and time helpers in our extensions package read like Java getters. Callers write `getFirstDayOfMonth()`, `getMMMM()`, `getYyyyMMDD()` and `getStartOfDay()`, yet some neighbours such as `endOfDay` are already read as properties. So a single expression can mix `today.getStartOfDay()` with `today.endOfDay`. That inconsistency makes the code harder to scan and easy to get wrong when writing new calls.

I want every argument-free helper of this kind read as a plain property, at every call site. Behaviour must stay the same: titles, grouping keys and query bounds should not change.

Right now the month perspective builds its title by comparing `startDate` against `Date().getFirstDayOfMonth()`. It compares against the same helper applied to a date one month back, and otherwise it falls back to `getMMMM()` or `getMMMMYYYY()` in upper case. The list of months is built by grouping every day's data on `date.getFirstDayOfMonth().getDDMMYYYY()`. Activity filtering turns `stoppedAtMS` into a date through `Long.getDate()`. None of these helpers take arguments. They are derived values of the receiver, but they are spelled as calls.

The real problem is inconsistency rather than a bug. In the day data, the query bounds read `today.getStartOfDay().time` next to `today.endOfDay.time`, and `languageContext` is a property here while another screen still calls `getLanguageContext()`. Anyone adding code has to remember which form each helper uses.

I could go the other way and turn `endOfDay` back into a function. But Kotlin style favours properties for cheap, side-effect-free values with no parameters, and these formatters and date anchors fit that. So I'll turn every argument-free getter in the extensions into an extension property and drop the `get` prefix: `firstDayOfMonth`, `MMMM`, `MMMMYYYY`, `DDMMYYYY`, `yyyyMMDD`, `date`, `startOfDay`, `daysFromToday`, `dayOfWeek`, `daysInMonth`, `indexOfMonth` and the rest. Helpers that take an argument, such as `isInMonthStartingOn`, `isSame`, `equalMonth` and `lastDayOfWeekStartingWith`, stay functions. The odd upper-case names like `MMMM` and `DDMMYYYY` look unusual as properties, but they mirror the format pattern they produce, so I'll keep them.

Extension properties have no backing field, so each access still recomputes. `Date().firstDayOfMonth` evaluates fresh every time, just as before, and no caching sneaks in. The bigger risk is shadowing, because a member always wins over an extension. `java.util.Date` exposes deprecated synthetic properties such as `date`, `day`, `month` and `hours`. `Calendar` has a real `firstDayOfWeek` getter. If any of the new property names lands on a receiver that already has a member of that name, call sites will silently read the member instead. That would, for instance, give a locale constant instead of a date, or the day-of-month instead of a converted timestamp. `date` on `Long` is fine because `Long` has no such member. I still need to check the receiver type of `firstDayOfWeek`, `dayOfWeek`, `dayOfMonth` and `HH`, and rename any that collide.

Every call site and import across the project has to move together. That includes the month, day and year perspective data, the statistics helper that formats trend ranges with `DD`, `MMMM`, `MMM_DD` and `MMM_DD_YYYY`, and the pollutant description screen that indexes chart entries by `dayOfWeek - 1`, `dayOfMonth - 1` and `indexOfMonth`. Lingering `get…()` calls will fail to compile, which helps. A shadowed name would compile and be wrong, which is why the collision check matters more than the mechanical rename.

Tests should pin that the output is unchanged. `firstDayOfMonth` of a mid-month date should give the same `DDMMYYYY` key as the old function, so days still group into one `MonthData` per month. The month title should still resolve to "this month", "last month", the bare month name within the current year, and month plus year otherwise. `startOfDay` and `endOfDay` should still bracket the same day for the location and reading queries. The chart index helpers should still return the same values, which catches any member shadowing.